The "disabled" setting behaves backwards. On a fresh server, /nvtoggle is refused with the "disabled by an Administrator" message until an admin runs /nvfulltoggle. That admin then sees "fully Enabled" when they meant to disable. Players should be able to toggle night vision by default, and only be blocked after an admin fully disables it.

Right now nvtoggle only lets a player toggle when getBoolean("disabled") is true. Because the key defaults to false, nothing works until /nvfulltoggle flips it, and nvfulltoggle's messages were swapped to hide the inversion. I'd rather fix the meaning at the source than keep patching labels. So I negate the check in nvtoggle and make nvfulltoggle's true branch print the red "fully Disabled" message and its false branch the green "fully Enabled" one. Both commands also return false on every path, which probably makes Bukkit print usage text. nvtoggle should return true for players, nvfulltoggle true.

The death listener has the same inversion. It reapplies the effect only when a player's entry is false. It should act only when the entry is true. Tests should cover these cases. A fresh player can toggle on and off, and the saved value follows. After a full disable, the player gets the refusal message. The console still gets no output. A death gives the effect back only to a player whose entry is true.